The offset provider still holds its count as an opaque `w0.Z_2` and reads it through an unclear `l()` call. The neighbouring coroutines and the layout size listener now take the Compose `MutableIntState`. This provider should accept and read that same state type, so callers can pass one shared state and the code stays readable.

Today `OffsetDpProvider` stores `scrollState` as `w0.Z_2` and calls `l()` in both branches of `invoke`. The first branch shrinks the offset by the width once the count is above one, never going below zero. The second returns zero when the count is above one, otherwise width minus offset floored at zero, wrapped in `B1.e_2`. The same state object appears to be written by `LayoutSizeListener` through `setIntValue` and read by `SizeAdjustCoroutine` and `WidthBalanceCoroutine`, which now type it as `MutableIntState`. So this constructor has to take that type as well, or the shared instance cannot be handed over.

I am only changing the field type, the constructor parameter, and replacing `l()` with `getIntValue()`. The arithmetic, the `> 1` threshold, and the `B1.e_2` wrapping all stay the same. I am not replacing the opaque `B1.e_2` or `widthState`, because that is a separate concern. Every place that constructs `OffsetDpProvider` probably passes the same state the listener builds, but each one still needs a look to confirm it compiles against the new type. A test should cover counts of 0, 1 and 2 in both branches, including the clamp to zero, for example offset 24 and width 10 giving 14.